Importing a backup from external storage is unreliable. The import starts the copy in the background, waits a fixed second, then reopens the database and leaves the screen. With a slower copy, the app reads a half-copied or stale database. The import should finish before anything reopens the database.

Right now the import branch in importexport runs ImportDatabaseTask with execute() and then calls SystemClock.sleep(1000) before updatedb() and the Intent that leaves the screen. The sleep is a guess. If copying the file takes longer than a second, updatedb() opens the database mid-copy. If it takes less, the user waits for nothing. I could make the sleep longer or move updatedb() and the navigation into the task's onPostExecute. But the simplest change that keeps the current flow is to call get() on the AsyncTask, which blocks until doInBackground returns. Then the reopen happens strictly after the copy, and the SystemClock import can go.

get() throws checked exceptions (interrupted, execution). I catch them broadly and log them, then still run updatedb() and navigate as before. Blocking the UI thread during the copy is acceptable here because the old code already slept on it. The risk is that get() deadlocks if the task needs the UI thread to finish, so the task probably needs a check that doInBackground does nothing on the UI thread. A test should check that after an import the database reads the imported data right away, with no timed wait.